Two problems in the voice room screen. First, entering a voice room or opening your own room as host fails when the caller passes a non-activity context, such as the application context used by the new room tests. The live room screen has the same problem. Launching should work from any context. Second, when the host locks or unlocks an empty seat, the seat keeps its old lock state after the refresh. The toggle should show at once.

Right now `start` and `startHost` call `context.startActivity` directly on whatever `Context` they receive. Android needs `FLAG_ACTIVITY_NEW_TASK` when an activity is started from outside an activity, so a call with the application context fails. The tests in `SocialRoomActivityTest` call `SocialRoomActivity.startHost(RuntimeEnvironment.getApplication())` and `start(..., rid, 2)`, so they need this to work.

I'll route both entry points through one private helper. It adds the flag only when the context is not an `Activity`, which leaves normal in-app navigation as it is. The same helper goes into `LiveRoomActivity`, because its `start` and `startHost` have the identical issue. I'm keeping a copy in each class rather than a shared utility, since each is just a few lines.

The seat lock is the subtler part. On an empty seat, the host click calls `lockPosition` or `unlockPosition`, then `refreshSeats()`. The seat manager holds on to a seat's `isLock` across refreshes, so refreshing alone never shows the new state. Inside the success callback I'll flip `seats.getSeat(seat.position).isLock` to `!seat.isLock` before refreshing. It has to be the callback, so a failed request doesn't toggle the seat. It also has to use the `seat` captured at click time, so the flip is computed from the state the user acted on. I still need to check that `getSeat` returns the live object rather than a copy.

Tests should pin down three things:
- Host start and listener join both work from the application context.
- Locking a seat shows it locked after the refresh.
- Unlocking it shows it open again.